The week picker's loader callbacks still depend on the old in-house loading package (its callbacks interface, its manager and the loader type it passes in), which the rest of the app is moving away from in favour of the androidx LoaderManager and the new callbacks interface. Until this class moves too, the old package cannot be retired. At the same time, choosing a different week is reported to tracking as a page view, when it is a user action and should be an event. The view state needs clearing through its current API. Behaviour otherwise should stay as it is.

Today WeekLoaderCallbacks implements OnSelectListener and the old LoadCallbacks. When a different week is picked, the view state is reset, screen tracking stops, showWeek runs, and, when the article's tracking is missing or inactive, mode 2 or 3 sends a "Your_baby_select_week" or "Your_body_select_week" call through dispatchPageView. In onLoadFinished, loader ids 5 to 105 are product loaders for weeks 0 to 100. When a product exists, an ad loader is started with LoadManager.of(f).start(id, null, callback). When none exists, the earlier ad loader for that slot is dropped through NavigationUtils.destroyLoader(LoadManager.of(f), id).

The main need is the migration. The class should implement loader2.LoaderCallbacks, and its callbacks should take Loader<Object> from app.taskloader instead of the old TaskLoader. Only getId() is called on the loader here, so the wider type costs nothing and no cast is needed, unlike BaseLoaderCallbacks. For the ad loader I want LoaderManager.getInstance(f) from androidx. The old start call replaced any earlier loader with the same id each time a product arrives, so restartLoader is the closer match. initLoader would keep stale ad data when the product for that id changes, so I won't use it. The destroy path should hand the same androidx manager to NavigationUtils.destroyLoader. That helper probably has to accept it now, so I need to confirm its signature. I'm not using loader2.LoaderManager, which the base callbacks class uses. The ad callback goes to the androidx manager, so that is the one to fetch here.

Two smaller call sites move with it. The view state's reset becomes clear, which assumes the view state type exposes that name now. The week-select tracking call becomes dispatchEvent, with the same null first argument, the same name and the same buildScreenParams("My_pregnancy", ...) params. Picking a week is an action and not a screen. The screen itself is probably reported again after showWeek, so a page view here would likely count twice. The rule that reselecting the current week does nothing stays exactly as it is: no clear, no tracking, no reload.

Edge cases stay where they are. The id range check 5 to 105 is unchanged. The exception and no-product branches still end in a destroy, and onLoaderReset stays empty. Restarting with an id that was never started should behave like a plain start under androidx, which matches the old path. Other users of the old loading classes are moving in parallel, and any left over would block removing the package, so that needs checking.

A test should pin down three things. Selecting a new week in mode 2 or 3 sends exactly one event, with the right name and params, and no page view. Reselecting the current week sends nothing and leaves the view state alone. A finished product load with an id in range restarts the ad loader under that same id, and a load with no product destroys it.